The app's `com.rallavex.pawfit.ext` helpers are called under several names for the same job. The sharing presenter uses `resString` and `resText`, other code uses `string2` or a receiver form on the resource id, and toast and date helpers differ too. Move the sharing presenter, with the other callers, onto the project's single resource-string helper, `getString2`. Messages shown to users must stay exactly as they are.

Right now `SocailSharePresenter` looks up localized strings in two ways. It uses `resString` for `missing_app_client` and `share_fail`, and `resText` for `wechat`. The "missing client" branch passes the WeChat name into `String.format` as the `%s`-style argument. When `name` is `Wechat.NAME` or `WechatMoments.NAME` it shows the localized WeChat name, and otherwise it shows the raw `name`. The other presenters, the credit-expiry dialog and `MapNaviUtils` are all moving to `getString2`, so this file should match them. Otherwise the old helpers can't be retired without leaving a broken import.

I'll swap both imports for `getString2` and use it at all three call sites. The one subtle case is `resText`. If it returns a `CharSequence`, changing to a `String` is harmless, because `String.format` formats either one the same way here. The `when` branch still yields a value that `else -> name` accepts. I should also check whether other callers still use `resString` or `resText` before anyone deletes them. A test should confirm that the "missing client" message still contains the localized WeChat name for both WeChat targets and the raw name for other platforms. It should also confirm that the generic failure still reports `share_fail` under the "ShareFail" key.